Several screens use variable and class names that hide what the values mean. The worst case is in the monthly hours calculation. A variable called "hours" actually holds seconds. The lunch-break setting sits in a variable with a generic numbered name, and the start and stop times have cryptic names. The periodic refresh timer class and its field have vague names, and some fields are capitalised like types. Other screens have similar problems: a static field is named exactly like its class, and an hours count is named as if it were seconds. Please rename these so the code says what it means. Behaviour must not change.

The fragment builds its figures from every sheet the project has for the selected month. For each sheet it reads the start and stop strings into `ish1` and `ish2`. If the stop is null or the text "null", it uses the current time instead. It parses both as "yyyy-MM-dd HH:mm:ss" and divides the millisecond difference by 1000. It stores that result in `difHours`. The project's "dinner" value comes from `get_int_prj` and goes into `interval1`. On sheets whose mode is 1, it subtracts `interval1 * 60` from the duration. The running total `res` therefore collects seconds. Separately, a `MyTimer` held in the static field `Tim` refreshes the view every `SEC_REFRESH` seconds. It is started in `onStart` and cancelled in `onStop`.

Nothing here is computed wrongly. The trouble is that the names contradict the arithmetic. `difHours` is a count of seconds. The comment already explains that a 30-minute break removes 1800 s, which only makes sense in seconds. `interval1` is the break length in minutes. `ish1`/`ish2` are just start and stop. `Tim` is capitalised like a type, and `MyTimer` says nothing about what the timer is for. A reader who trusts `difHours` could easily "fix" the total by dividing by 3600 somewhere and break it.

I could convert the value to hours so that the name becomes true. That would change the units of `res`, though, and everything downstream that formats it would need to change too. Renaming keeps the arithmetic exactly as it is. So I'll use `difSeconds`, `dinner`, `start`/`stop`, `timer`, and `RefreshTimer` for the nested `CountDownTimer` subclass and its constructor. Calling the local `dinner` sits next to `columnDinner`. That column feeds `mode`, not the break length, so I need to make sure the two stay distinct. A local `String start` does not clash with the `timer.start()` call, because that call is on the timer object.

The behaviour to preserve has a few sharp edges. The deduction applies only when mode is 1, the break is greater than zero, and the duration is strictly greater than the break in seconds. A sheet whose length exactly equals the break keeps its full time. Open sheets still count up to now. A `ParseException` still just prints and skips the sheet's contribution. The timer keeps its practically endless duration, it ticks immediately on start, and it is cancelled before `super.onStop()`.

The same cleanup is worth doing in the neighbouring screens. In the payments list and its adapter, `tt` becomes `payment`. In the sheet list, the static field `Intent` shares its name with the class, so `Intent = new Intent(...)` reads badly; it becomes `intent`. An hours value there is named `ss`, so it becomes `hh`. `pos_mass` becomes `items`. In the pay activity, `myp` becomes `picker` and the `_da_*` date parts become `year`, `month` and `day`. I still need to search the whole project for other references to the renamed fields, especially the static ones such as `Tim` and `Intent`, because another class may touch them.

Since the intent is zero behaviour change, a test should pin the monthly total for known sheets. It should cover a marked sheet longer than the break, which gets the break deducted. It should cover a marked sheet exactly as long as the break, which gets no deduction. It should cover an unmarked sheet and an open sheet. It should also check that the payment rows and the pay date dialog still get the same month and day values.